When building a PDF from the selected images fails partway (for example, one image in the list can't be read), the error is caught and logged, but the output stream is left open and a half-written or empty PDF stays on the device under the name the user entered. Users then see broken files, and the open handle is never released. This happens in both single-PDF mode and multi-PDF mode. A failed conversion should clean up after itself, leaving no partial file and no open stream, while successful conversions behave exactly as they do now.

Both `createPdfFromImages` overloads work the same way. They call `Config.createPdfFile` to get the target file, read the first image, and build a `Document`. They then hand `PdfWriter.getInstance` an inline `new FileOutputStream(file)`, add one table per image, and call `document.close()`. Everything sits inside a `try` with `catch (Exception e)`, which only prints the stack trace. If anything throws after the stream is opened, such as `Image.getInstance` on a later path, `document.add`, or `document.close` itself, nothing closes the stream and nothing removes the file. The stream was created inline, so the catch block has no reference to it. The file variable is declared inside the `if`, so the catch can't reach that either.

My plan is to hoist `file` and a `FileOutputStream fos` above the `try` and assign them inside it. In the catch, when `fos` is non-null, I close it, ignoring any `IOException`, and then delete `file`. The important detail is what happens on success. `document.close()` probably closes the writer and the underlying stream, so right after it I set `fos` back to null. That way, if `pdfList.add`, `closePopup`, or the multi-mode finish logic throws afterwards, the catch does not delete a PDF that was written completely. If `document.close()` itself throws, `fos` is still set, and the file gets closed and deleted. Calling close on a stream that may already be closed should be harmless.

I'm not using try-with-resources. The document closes the stream on the normal path, so a resource block would close it a second time. A resource block also gives me no place to delete the file on failure, and the method's pattern of swallowing exceptions and carrying on to the shared code after the catch would remain anyway. Keeping the existing catch and adding explicit cleanup changes the least. That shared code after the catch, which hides the progress dialog, runs as before.

The same edit has to go into both overloads. In the multi-mode one, the behaviour that a failed group adds nothing to `pdfList` stays the same, because the path is still added only after close. Now the file on disk also disappears. Whether `pdfList.size()` ever reaching the expected count matters when a group fails is existing behaviour that I'm not touching here.

A test should run the conversion with a readable first image and an unreadable later path, so the failure happens after the stream exists. It should then assert that no file remains at the target location and that nothing was added to `pdfList` or passed to `closePopup`. A second case should confirm that a fully successful run still leaves the finished PDF on disk and records its path.